The per-app object that loads stored rules, holds the task configs and schedules them is called ClockSync, a name that says nothing about its job. Anyone reading initialization or the period code has to dig in to see that it is really the task scheduler. The same code is also cluttered with noise that hides intent: casts to Handler on the timer's handler, a bare 0 for the preferences mode, and manual boxing and unboxing. I want the scheduler named for what it does and this noise gone, so the code reads plainly. Behaviour must not change.

Today `InitTask.run` checks `ClockSync.instances` for the appId. If there is no entry, it creates one with `ClockSync.getInstance` and, unless `isStrategyStop` says otherwise, stamps `ClockSync.lastSyncTime` with `SystemClock.elapsedRealtime()`. It then resolves the client user id and reads the per-user enabled flag from preferences under appId plus userId. Next it loads the rules from the DB into `taskConfigs`, keyed by ruleId, and calls `scheduleTasks` only if at least one rule loaded. Last, it sends message 101 with appId and userId to the timer, and starts the loop with message 100 only when none is pending. Every call on `timer.handler` and `loopTimer.handler` is wrapped in a `(Handler)` cast, and the preferences file is opened with a literal 0.

The real problem is naming. ClockSync does hold clock state: `lastSyncTime`, `baseTime` and `baseElapsedRealtime`, which `ProviderPeriod` uses to work out a calibrated base time. But its main job is owning the task configs and scheduling them, so TaskScheduler is the honest name. Every reference has to move with it: the import, `instances`, `getInstance`, the local variable (I'll rename it `taskScheduler`), the static fields, and the comments that mention ClockSync, including the one on the failure path that drops the entry.

I could keep ClockSync and just add comments, or leave a deprecated ClockSync subclass as an alias. Comments don't fix the name at call sites. An alias would leave two names for one set of static state, and `getInstance` would still hand back the base type, which just moves the confusion elsewhere. A clean rename across the module is simpler. These classes are internal to the strategy module, though I still need to check that nothing outside it refers to ClockSync by name.

The cast removal only compiles if the handler field on TimerTrigger is declared as `Handler`. If it is currently typed more loosely, I have to change that field's declaration in the same pass; that class needs a look. Once the casts are gone, the `android.os.Handler` import in this file is unused, so it goes too. `Context.MODE_PRIVATE` is 0, so switching to the named constant keeps the same file mode and the same "td_strategy_sp" file. In ProviderPeriod, the boxing cleanup keeps the same arithmetic: calibrated provider time minus the time elapsed since `baseElapsedRealtime`. Only a calibrated result is cached, and the uncalibrated fallback is still recomputed on every call. In DbFrequencyRule, the hashCode-then-equals switch becomes a plain string switch with the same four cases. An unknown ruleType still builds no period. A null ruleType would throw in a string switch just as it would on `hashCode()`, so that doesn't change either.

The edge cases I need to keep intact all run through the instances map. A second init with the same appId must skip loading. A failure inside the try must log, remove the appId's entry and return without marking init done, so a later init can retry. The stop check must still come before `lastSyncTime` is stamped.

Tests should pin down exactly that, all against the renamed class. Init twice with the same appId and confirm rules load and tasks schedule only once. Force a failure and confirm the entry is gone, so a second init loads again. Check that the enabled flag is read from the appId-plus-userId key and defaults to true. Check that message 101 carries "appId" and "userId", and that only one message 100 is ever pending, sent with arg1 0 and a 1000 ms delay. For ProviderPeriod, a calibrated provider time of 1,000,000 with 4,000 ms elapsed since the mark should still cache 996,000 as `TaskScheduler.baseTime`.